The message handler in the switching IM container decides what to do with each incoming result by testing bare integers such as 2, 3, 7, 16 or 45. Only a few cases carry a comment naming the event, and the rest give no hint at all. That makes the handler hard to read and easy to break if a message code is renumbered elsewhere. Each case should refer to the project's shared named message codes instead. Every event must keep exactly the behaviour it has now.

The handler inside SwitchingIMContainer switches on msg.what and branches on raw numbers. A few cases carry a trailing comment with the event name, for example 2 for CREATE_CONTACT_SUCCESS, 3 for CREATE_RESPONSE_CONTACT_SUCCESS, 5 for SEND_SESSION_KEY_SUCCESS, 6 for GET_SESSION_KEY_SUCCESS and 27 for SYNC_SINGLE_CONTACT_SUCCESS. The others, like 7, 8, 9, 10, 16 through 19, 26, 35, 36 and 43 through 48, are readable only by looking at what their bodies do. The code that sends these messages probably uses named values, so the sender and this receiver are tied together by numbers nobody can see here. That is the real risk: a renumbering on the sending side would silently send events to the wrong branch.

The project already has a class that holds these message codes, com.valrevia.entity.MsgWhat. I will import it and replace each literal with its constant. I am not going to add a private set of constants inside this view. That would just create a second copy that can drift from the senders, which is the problem I want to remove. An enum would also be awkward, because Message.what is an int and switch labels need compile-time constants.

The main trap is getting the mapping exactly right. The commented cases map directly. For the rest I take the meaning from each body and check it against the actual values in MsgWhat. Case 7 deletes the contact from the server when arg1 is 12, so it is GET_SESSION_KEY_FAILED. Case 8 is SEND_SESSION_KEY_FAILED, 9 is CREATE_RESPONSE_CONTACT_FAILED, and 10 is CREATE_CONTACT_FAILED. Case 16 is BACKUP_SESSION_KEY_SUCCESS and 17 is its failure. Case 18 is SYNC_BACKUP_SESSION_KEY_FAILED and 19 is its success. Case 26 is SYNC_SINGLE_CONTACT_FAILED. Cases 35 and 36 are the two CHECK_CREATE_CONTACT_EXIT outcomes, not agreed and agreed. Cases 43 through 48 are the push, pull and update-card success and failure pairs. For each one I need to confirm in MsgWhat that the constant's value equals the old literal. Otherwise the handler would quietly change behaviour.

The constants must be static final ints set to literal values, or the switch will not compile. If two of them share a value, the compiler reports a duplicate case label, which is a useful extra check. Once a label names the event, the old trailing comments only repeat it, so I will drop them. Everything else stays as it is: the bodies, the arg1 checks against 12 and -3, and the way cases 43 to 48 put their break after the closing brace.

No other file should need editing if MsgWhat already defines all of these names. If any constant is missing, it has to be added there with the value the senders already use. I should also check whether other handlers still use raw numbers, though that is outside this change.

The change is meant to leave behaviour untouched, so a test should pin that down. One option is to check that each MsgWhat constant used here equals the number the handler used to test for. Another is to post a Message for a few representative codes and check the matching reaction. CREATE_CONTACT_FAILED should show its toast. CHECK_CREATE_CONTACT_EXIT_BUT_AGREE should show the contact-already-exists message. PULL_CARD_SUCCESS with a list should reach decodePushCardInfo.